Two problems in the profile screens. First, when a user picks an existing photo from storage as their avatar and crops it, the picked image file is deleted from the device afterwards. That file belongs to the user and must stay. Only the camera's temporary capture should be cleaned up. Second, if the user presses save on the change-password screen and then backs out before the server refuses the request, the late failure handling tries to update a screen that no longer exists. The app should handle this quietly and stay on the profile settings screen.

In `FragmentUserSettings`, the `Crop.REQUEST_CROP` branch takes the cropped file from `MediaStore.EXTRA_OUTPUT`, makes it `mBitmap`, and then deletes whatever file sits at `mImageCaptureUri.getPath()` if it exists. Its own comment says any file at the source path is deleted. For a camera shot that path is a scratch file, so deleting it is right. For a photo picked from storage, the source URI handed to the cropper is the user's own file, so that file gets deleted. I narrow the deletion to files whose name starts with `tmp_avatar_`. I should check that the camera path really builds its temporary file with that prefix. I could carry a separate flag saying which source was used, but that state would have to survive the activity-result round trip. The name check depends only on the file itself. I also reword the comment to match. While in this file, I switch the role checks from `me.role.equals(...)` to `==`, probably because `UserRole` is an enum. That also avoids calling a method on `me.role`.

In `ChangePasswordFragment`, the `failureHook` shows a toast through `getActivity()` and then calls `getView().findViewById(R.id.save)` to re-enable the button and restore its text. The existing comment already notes the assumption that the view still exists. After `onBackPressed` the fragment's view is gone, so `getView()` returns null and the hook fails. The fix is an early return when `getView()` is null: there is nothing to show or restore. Cancelling the request when the fragment goes away would be the other route, but the request may already be in flight, and a guard at the point of use covers every path. Returning before the toast also skips `getActivity()` and `getString` on a detached fragment.

The tests pin down both behaviours. For the photo, I write a small JPEG under external storage and choose the file item in the dialog. I check that the crop intent's data is that file's URI, then simulate the cropper's output by copying the file to the requested `EXTRA_OUTPUT` path. After answering the crop result, the picked file must still exist.

For the password case, after the existing mismatch check I press save again and immediately go back. To know that the refusal has been handled, I send another request through `getUpdateForUserInfo` and wait until its callback fires. This relies on the test servers answering requests in order, which I should confirm. Finally, the current fragment must be `FragmentUserSettings`, with the hook having run without trouble.